The sound class's public methods have names that do not match what they do. The volume getter and setter are named after loop counts. The method that returns the number of volume levels is called a "track hint". Playing music, playing an effect and loading a track are also misnamed. Callers such as the settings screen read wrongly and are easy to misuse. The names should say what each method actually does.

In SoundPlayer2 the comments already state each method's real job. getLoopCount and setLoopCount2 get and set volumeLevel, where 0 is off. getTrackHint returns the number of levels. setTrackHint queues a one-shot effect, startMode plays a music track once or looped, and playTrack loads a track at start-up. In SettingsStore the loopItem value comes from getLoopCount, is pushed back through setLoopCount2, and is written to and read from the settings stream. So the settings code looks as if it handles a loop count when it really handles volume. I will rename these to getVolumeLevel, setVolumeLevel, getVolumeLevelCount, playEffect, playMusic and loadTrack, and trackNames to trackSuffixes. I prefer honest names to adding comments at each call site, because the misleading name is what every caller sees.

Behaviour must not change. Besides the declarations in SoundPlayer2, only call sites are renamed: SettingsStore, CatanCanvas, InitThread, ActionTimer, SoundPlayer's resource lookup, and the two tests. The byte written in writeSettings and read back must keep the same meaning, so saved settings still load. I will leave the loopItem field and loopCount local as they are for now. The existing tests should still pass after switching to the new names. The settings test should still check that a volume raised by one step survives a save and reload.